The MdbClient Ant task never fails the build. When the SQL file is missing, when it is empty, or when no server is listening on the configured port, the task prints an error ("file not exist(", "file content is empty(", "MdbClient init error.") and the build still reports success. This lets broken deployments and CI runs pass without anyone noticing. Any failed execution should fail the build with a clear "MdbClient failed." message. The diagnostic output printed before the failure should stay as it is now.

Right now `execute()` in MdbClient runs its steps, prints the closing "MdbClient end" banner and returns normally whatever the outcome. The task already tracks whether things went well in `execRes`, but nothing reads it at the end, so Ant treats every run as a success. The fix is to check `execRes` after the end banner and throw `BuildException("MdbClient failed.")` when it is false. Throwing there rather than at each error site keeps the existing per-step messages and the closing banner exactly as users see them today. It also gives one consistent failure message. Whether every error path actually clears `execRes` still needs a look in the task; the three cases the tests cover probably do.

The tests have to change because `buildRule.executeTarget("mdbclient")` will now throw for these cases. I'll add a helper, `failingBuildOutput()`, that asserts a `BuildException` with the message "MdbClient failed." via `assertThrows` and then returns the captured output. The diagnostic text can still be checked, and the failure itself is pinned down too.

The missing-file case points `sqlFile` at a nonexistent path and expects "file not exist(". The empty case can't go through `runWithSqlFile("")` any more, since that helper expects the target to complete. So I'll create an empty temp file, set `sqlFile` to it, and expect "file content is empty(". The no-server test also used `runWithSqlFile`. It will now set `sqlFile` to an empty temp file and expect "MdbClient init error.". This probably works because the connection attempt comes before the content check, though that ordering is worth confirming. Both tests get renamed to say they fail the build, not just report.